Several callbacks in this code are typed against an opaque two-argument interface named `ho1`, whose method is `C`. This hides what these objects are and makes the callers hard to read. The same objects should be plain standard Kotlin two-argument functions, so their role is obvious and they work with normal function types.

In `ModeScreen`, the remembered `ForgeRebuildEffect` is cast to `ho1` before it reaches `LedgerScreens.p` and `LedgerScreens.r`. `ForgeRebuildEffect`, `HomeScreen` and `ListSlotLambda` all implement `ho1` through a method `C`. `ChartLabels.selectOnTap` and `sessionScreenSelectOnTap` take an `ho1` slot as a parameter. Yet `selectOnTap` already calls `slotOf.invoke(...)`, so the interface behaves like `Function2` in all but name. I'll retype all of this onto `kotlin.jvm.functions.Function2`. That means renaming `C` to `invoke` in the implementers and changing the two casts here to `(Function2)`. I'm not adding a new named interface, because `Function2` already expresses the contract and works with Kotlin lambdas.

Other pieces must move together, or a cast will fail at runtime. `LedgerScreens.p` and `r` need their parameter types changed, and the cast in `ChartComposablesKt` has to change too. Any remaining `ho1` implementers or call sites still need a look. Behaviour should stay the same. A test should check that the effect still calls `regeneratePlan`. It should also check that `ListSlotLambda` still returns -1 for empty values or a non-positive width.